Session numbers are off by one. The first session reports 1 and events carry sessionNum 1. A stored legacy previous_session_num of 7 turns into 8 on the next session. The first session should be 0, and each session's number should be the count of sessions that ended before it. With that count, a deferred deeplink from the install referrer should be followed only in the first session. Today a referrer that arrives in a later session can still launch a deeplink, which surprises the user.

Right now the session number goes up when a session starts. The first resume makes getSessionNumber() return 1, and SESSION_START and SESSION_STOP both carry 1. A legacy value of 7 is treated as the last used number, so the next session becomes 8. I want the number to mean "sessions ended so far". SessionManager.endSessionFlow should count the ended session only after its stop event has already taken its number. It should skip the count when the flow is empty, so an end with nothing in the flow is not counted twice. Under that meaning, previous_session_num 7 is simply the next session's number. The session tests and EventsTest need to expect 0 and 1. Any waits on getSessionNumber() > 0 should wait for a non-empty session id instead.

With a reliable count of ended sessions, the deferred deeplink lookup can be limited to the first session. The new attribution test stores session_number 1 in metrix_storage before start and installs a referrer with is_deeplink=true. It then waits until the referrer-retrieved flag is set, plus a further second. After that it checks that the launcher's pendingUri is null and the deeplink listener got nothing. The retrieval must still finish; only the lookup is skipped. The referrer code probably needs to read the count at that point, which I still need to check.

In the existing attribution test, the attribution answer is probably stored after the retrieved flag is set. Waiting on the flag and then reading the tracker token can therefore race. The test should wait for "tok1" first and then assert that the flag is set and retryCount is 0.